In the transactions overview screen, the item click callback goes through a shared numbered dispatcher. Read on its own, this code does not show what happens when a list item is tapped. The wanted outcome: the callback states directly that a tap sends a list-item-click action, carrying the current screen type and the tapped ad id, to the screen's action handler. Behaviour stays the same.

The remembered itemClick today is built as LambdaDispatcher4 with kind 26, onAction and screenType. That means the real behaviour lives in a switch elsewhere, keyed by a number. I want the body written out here. It takes the adId argument, builds a ListItemClick with the screen type and the id cast to String, passes it to onAction, and returns Unit. That is what kind 26 probably does, but I still need to check that case before I rely on it. The lambda captures local copies of screenType and onAction, so the closure holds exactly the values that the invalidation check covers.

The remember logic stays as it is. itemClickInvalid still compares actionBits to 2048 and typeBits to 4, and the result is still stored with updateRememberedValue and cast to k. Other call sites of LambdaDispatcher4 are being turned into lambdas in the same way. Once none are left, the import of LambdaDispatcher4 can go and ListItemClick takes its place. A test should check that clicking an item with a given id sends exactly one ListItemClick with that id and the current screen type.